UserSessionManager, along with its subclasses and some model classes, pulls StringUtils and a ListUtils list-emptiness helper from scattered packages (util, collection, common, collections). These should resolve to the app's own utility classes, so the session and booking layers depend on one consistent set of helpers.

Right now UserSessionManager imports StringUtils from util and ListUtils from collection. ListUtils.isEmpty guards two checks: whether the stations response has data before stationDao.saveData, and whether the GraphQL errors list is non-empty before the error handling starts. BookingRequestManager, MyBookingRequestManager, PassengerDetailModel and BasicDetail have the same problem, but they get ListUtils from common, collections or collection. I want every one of these to use app.util.StringUtils and app.util.GenericUtils. UserSessionManager already imports GenericUtils, so the list checks can call GenericUtils.isEmpty directly and the ListUtils import goes away.

This has to be behaviour-preserving. I still need to confirm that GenericUtils.isEmpty accepts any List (RealmList included) and returns true for null as well as for an empty list. Otherwise a null errors list or null station data could now throw, or flip one of the branches. I also need to confirm that app.util.StringUtils has every method these files call.

A test should pin down that a null or empty stations payload skips saveData, and that null errors skip the error-parsing branch.